The camera SDK's event types are now standalone classes in the events package, with names such as ConnectionEvents$CameraConnectionEvent and ServiceEvents$AxonCameraServiceEvent. The pairing fragment still refers to them as members of ConnectionEvents and ServiceEvents, so it no longer compiles against the SDK. The fragment has to use the current event types and keep behaving as it does now: it must still see an already-connected camera through the sticky connection event and skip discovery for it, and it must still react to service and connection events. Other screens that listen to these events need the same update.

The fragment imports ConnectionEvents and ServiceEvents and reaches the event types through them. Three places depend on this. The first is the sticky lookup mBus.getStickyEvent(ConnectionEvents.CameraConnectionEvent.class) during bind. The second is the overridden onEvent for the service event. The third is the sticky onEvent for the connection event. The SDK now ships these events as top-level types named ConnectionEvents$CameraConnectionEvent and ServiceEvents$AxonCameraServiceEvent. The old holder references probably no longer resolve. Why the types are named this way is unclear to me, but callers have to use those names. I will import each type on its own and use it directly. This matches the other subscribers like VolumeListActivity, SettingsActivity and VolumeSliderFieldRow, and the posting side in CameraManager.

The class passed to getStickyEvent matters most. EventBus keys sticky events by exact class. CameraManager now calls postSticky with a ConnectionEvents$CameraConnectionEvent, so the lookup has to use that same class. If it doesn't, connectionEvent comes back null, camera is null, and discovery runs even when a camera is already connected. The subscriber parameter types decide dispatch for the same reason. The onEvent for ServiceEvents$AxonCameraServiceEvent carries @Override, so the interface or superclass that declares it must take the new type as well. That still needs a look, along with any further senders of the service event. The debug text "ConnectionEvents.CameraConnectionEvent" inside the log string is only text, so I can leave it. The handler bodies stay as they are: the half-second delayed re-read on mHandler, the device-connected check, and the rule that mHasConnected stays true once set.

A test should post a sticky ConnectionEvents$CameraConnectionEvent with a connected camera before the fragment registers. It should then check that bind picks the camera up and skips discovery. It should also post a ServiceEvents$AxonCameraServiceEvent and check that the paired-camera list is read again after the delay.